The set-signature screen's binding class identifies its layout variables (leftAction, pageTitle, clickProxy, vm, rightAction, mRightBackgroundResId) and the whole-object change by bare integers such as 34, 42, 15, 56, 48, 37 and 0. Nothing ties those numbers to the project-wide variable id table. If that table changes, the screen quietly stops accepting variables or reports changes under the wrong id, and nothing fails at build time. The binding should use the shared named ids everywhere, so that it stays correct when the ids change. The other binding classes that repeat the same numbers should get the same fix.

Right now ActivitySetSignBindingImpl dispatches setVariable by comparing variableId against literal integers. 34 goes to setLeftAction, 42 to setPageTitle, 15 to setClickProxy, 56 to setVm, 48 to setRightAction and 37 to setMRightBackgroundResId. Each setter except setClickProxy then calls notifyPropertyChanged with the same literal. The onChange handlers for leftAction, the vm's mSignLimit and mSign LiveData, and rightAction only set their dirty bit when fieldId == 0. The comment inside setVariable says the ids must match what the setters pass to notifyPropertyChanged, and nothing enforces that except the person editing.

The real weakness is that these numbers mean something only relative to the project's shared id table, probably the BR class in com.soltalix.ddx. Callers that bind this layout probably pass BR.vm, BR.clickProxy and so on. If a variable is added or renamed anywhere in the app, those ids probably shift. This class would then keep compiling while setVariable returns false for a real variable, or routes a value to the wrong setter. With a wrong setter the cast can throw ClassCastException at runtime. Property-change listeners would also receive ids that no longer mean what they used to.

The comment invites keeping the literals and checking them by hand, or giving the class its own private named constants. Neither removes the duplication. Both still copy numbers from a table this class doesn't own. So I'll import com.soltalix.ddx.BR and refer to BR.leftAction, BR.pageTitle, BR.clickProxy, BR.vm, BR.rightAction and BR.mRightBackgroundResId. That goes in the setVariable branches and in each setter's notifyPropertyChanged call. For the whole-object check in the onChange handlers I'll use BR._all. I'm assuming BR._all is 0, and I need to confirm that so the handlers keep behaving exactly as they do now. I also need to confirm that every one of these names actually exists in BR. A missing one is a compile error, which is the failure I'd rather have.

The dirty-flag masks, the casts and the control flow stay as they are; only the id expressions change. The branch order doesn't matter, because each id should be distinct. If two BR fields ever turned out equal, the first branch would win, and a check of the table should rule that out. Ids this layout doesn't use still fall through and return false.

The same literals appear in other binding classes: ActivitySetNicknameBindingImpl, DialogZhenBindingImpl and ActivityCustomerServicesBindingImpl. All three need the BR import and the same substitutions in setVariable, the setters' notifyPropertyChanged calls, and the fieldId == 0 checks in their onChange handlers. Probably more classes repeat the same pattern, so I'll search for remaining numeric notifyPropertyChanged calls and numeric variableId comparisons and treat them the same way. Otherwise one screen stays fragile while the rest are fixed.

A test should bind the set-signature layout and call setVariable with each BR id. It should check that the call returns true and that the matching getter or field holds the value. An id outside the layout should return false. An OnPropertyChangedCallback registered on the binding should receive BR.vm after setVm and BR.pageTitle after setPageTitle. Posting a value to the vm's mSign LiveData should trigger a rebind, which confirms the BR._all path still marks the right dirty bit. The same checks should run against the nickname, dialog and customer-services bindings.